The unlock call and the riding-bike bookkeeping use field names that no longer match the request and data models. UnLockBody now takes bt, startType, deviceEcu and helmetLock, and the bike bean's status field is state. The view model should build the unlock request and mark the bike as riding with the current names, so the unlock flow compiles and sends the intended values again.

In the unlock path, BikeInfoViewModel builds an UnLockBody with bleUnlock, unlockType, deviceEcuMap and helmetLockMap. After a successful response it stores the order id, or 0L when there is none, and then sets GlobalData.ridingBike to a copy of bikeBean with userState = "riding". The models have been renamed. The request body now exposes bt, startType, deviceEcu and helmetLock, and the bike bean carries its status in state. That state field is the same one ScanViewModel already reads as bean.state. On the user-info side, userState is now the field RidingViewModel sets to "ready". The old names no longer line up with the models.

I map each argument across as it is: isBle, GlobalData.useBikeWay, deviceEcuMap, and the helmet map, which stays null when bikeBean.helmetLock is null. Only the copy key changes, and "riding" stays. Other callers of UnLockBody and of the bean copies probably need the same renames, so I still need to check them. A test should check that the serialized body has these four keys with the right values, including null helmetLock, and that ridingBike.state is "riding" after unlock.